The progress bar fed by live data can crash with a divide-by-zero when the remaining time is zero. When a new update arrives while an earlier animation is still running, the old animation keeps going alongside the new one, so the bar jumps around. Each update should restart the bar cleanly.

In the observer's handler, when a start timestamp is present, progress is computed as 100 * elapsed / remaining. Both are longs, so if remaining is 0 this throws ArithmeticException. I'll guard the division and treat a non-positive remaining as fully done (100). That value then fails the progress <= 99 check, so no animator starts, which is what we want. Clamping remaining to 1 instead would avoid the crash but would produce a meaningless percentage.

The second problem is that each qualifying update builds a fresh ObjectAnimator and never stops the one held in this$0.animator. Before creating the new one, I'll strip the previous animator's listeners and then cancel it. Removing listeners first matters because cancel fires onAnimationCancel/onAnimationEnd, and those handlers could otherwise reset state or chain work. After that I'll clear the field and call resetProgressBars. I still need to check that resetProgressBars does not fight the new start value.

Tests should cover remaining == 0 (no exception, no animator), and two updates in a row, where only one animator is live and the first one's listeners never fire.